On the set-cover screen the top frame list and the bottom strip do not track each other. Scrolling the top list rarely reports the page actually on screen, so the bottom strip stays stale or jumps wrongly. Both lists should always show the same frame.

In SetCoverTopAdapter's onScrolled listener I call recyclerView.findChildViewUnder(dx, dy). Those are scroll deltas, not coordinates. So the lookup probes a point near the top-left corner that shifts with scroll speed. It usually hits nothing, which leaves mPosition unchanged, or it hits whichever child sits near the left edge instead of the page being viewed. The position then passed on through the scroll-change listener is wrong, and the bottom list moves to the wrong frame. The right probe is the list's centre, getWidth()/2 and getHeight()/2, because that is the page being shown. A null result still keeps the old mPosition. NO_POSITION can still come back for an unsettled child, so I keep the comment warning about that.

The activity also maps between the lists with an off-by-one: pos + 1 one way and position - 1 the other. Both lists display mList, so those offsets have to become identity at the same time as this fix. A test should scroll each list and assert that the other ends on the same adapter position. It should run at a fixed screen size so the centre point is deterministic.